The promotion list screen does not hand its navigation controller to the shared base screen wrapper. Any navigation that the wrapper drives from its top app bar or other chrome therefore does not work on this screen. It should behave like other screens that use the wrapper.

PromotionListFragment builds its Compose content with FirsterBaseScreen. It passes a title, a start-drawable click handler that calls promotionListViewModel.handleBackPress(), and a cart badge action that reloads recommendations. FirsterBaseScreen accepts a controller parameter, and this fragment never supplies it. So whatever the wrapper does with a NavController probably falls back to a default or null and does nothing here. The fix is to pass findNavController() from the fragment. That means importing androidx.navigation.fragment.findNavController. Wiring navigation by hand inside the fragment would only duplicate what the wrapper already handles.

findNavController() throws if the fragment is not hosted in a NavHost. I should confirm this fragment is always reached through the nav graph. The call happens during composition, which is after onCreateView, so the fragment is attached. The existing back handler stays as it is. I still need to check that the wrapper's controller-based behavior does not conflict with handleBackPress. A test should confirm the screen renders inside a NavHost and that the wrapper's navigation actions reach the right destination.